The notification click handler in MyReceiver builds the target screen intent for message types 4, 5 and 6 through extra throwaway local variables, which makes the switch verbose and inconsistent. I want those cases tidied to match the other branches while opening the same screens.

In the switch in MyReceiver, most branches just assign a fresh Intent to i. Cases 4, 5 and 6 instead create intent4, intent5 or intent6, put an extra on it, and then copy it into i. These locals add nothing. Each one is assigned to i right away and not used again, so the detour is only noise. I can assign the new Intent straight to i and call putExtra on i. That gives the same object with the same target class and the same extra: "orderid" read with getLongValue for cases 4 and 6, and "shopid" read with getIntValue for case 5.

I keep the key names and the value types exactly as they are, because the receiving activities probably read them with matching getters, and an int/long mismatch would quietly break the lookup. Nothing after the switch should notice a difference. A test should check that each of types 4, 5 and 6 still resolves to the right activity class and carries the right extra key with the right value type.